The chat module's list adapters, including the quick-send row adapter, look up their layout and view ids through a ChatResources holder rather than the module's own generated R class. The module's new chat screens reference R. The adapters should reference the module's R resources consistently with those screens, so the screens can use them as they are.

Right now ChatQuickSendAdapter passes ChatResources.Layout2.chat_item_quick_send_message_lay to the BaseQuickAdapter constructor. In convert it sets the text of ChatResources.Id.tvContent. ChatInvimacyAdapter does the same for its layout, its ids and its two background colours. The new C2CChatFragment creates a ChatQuickSendAdapter and uses R.layout and R.id from com.torletor.module_chat.R. ChatDetailsActivity also uses R. Keeping two parallel resource references in one module invites mismatches. So I point the adapters straight at R.layout.chat_item_quick_send_message_lay and R.id.tvContent. I also swap the import from ChatResources to R. I do not add another wrapper.

Behaviour should not change. An empty string still yields an empty row, and the intimacy adapter still takes the darker colour when the degree equals the threshold. I still need to check whether anything else references ChatResources before deciding its fate. A test should inflate the quick-send adapter and check that tvContent shows the item text.